The shared helper that listeners and activities call for trimmed field text, toasts and error messages is named `a_2`, a name that says nothing about what it does. Anyone reading a click listener cannot tell what `a_2.trimmedText` belongs to. It should have a descriptive name so these call sites are readable and easier to maintain.

The SMS click listener in WxBindActivity reads the phone number through `b.z.a_2.trimmedText` on the editNumber field, then shows loading and calls `sendSms`. The same helper class is called from the login, WeChat-bind and evidence listeners and activities, for `trimmedText`, `showToast` and `showError`. Its name is unclear. I'm renaming the class to `AppHelper` in package `b.z` rather than wrapping it or adding a new utility. A wrapper would leave two names for one thing.

The rename has to reach every caller at once, in both Java and Kotlin. That covers fully qualified references like this one and the `import b.z.a_2` lines. The class declaration itself also needs renaming, and other callers in the project probably still need a look. Behaviour stays the same: the number is still trimmed and sent unchecked with "LOGIN_OR_REGISTER". A test only needs to pin down that the project compiles and that `trimmedText` still returns the trimmed field contents.